The settings screen's binding class stores and reads its click handler under a field name that doesn't match the one its base binding, `SettingBinding`, probably declares. The handler set through `setClickHandler` should be the one the bindings use, so taps on contact, blacklist and cancel-account reach the handler.

Today `setClickHandler` assigns the incoming handler to `this.clickHandler`. It then sets dirty bit 0x1 so the next `executeBindings` rewires every listener. `executeBindings` copies `this.clickHandler` into a local and builds the cancel-account, contact and blacklist listeners from it. `SettingBinding` most likely declares the field as `mClickHandler`, following the usual binding naming. If so, `clickHandler` either doesn't resolve or is a separate field that anything reading `mClickHandler` never sees.

I could declare a `clickHandler` field in `SettingBinding2` itself. But that would shadow the inherited one, so a base getter would probably still return null. Pointing both the setter and `executeBindings` at the inherited `mClickHandler` keeps one source of truth. The local variable named `clickHandler` inside `executeBindings` is only a local and can stay. The dirty-flag handling and the listener wiring stay as they are. Another binding is being aligned to its own base field name in the opposite direction, so each one needs checking against its own base class. A test should set a handler and execute pending bindings, then check that clicking the contact, blacklist and cancel-account views calls the handler. It should also check that the base getter returns the same instance.